The districts callback, along with its sibling response callbacks, is written against an interface with unclear names (`d_2`, `b_2`, `E`). Both handlers are overloads called `a`, and the body is read from a bare field `b`. This is hard to read and doesn't match how the project's HTTP calls are normally handled. I want these callbacks to use Retrofit's standard callback types, with listener behaviour unchanged.

Today `DistrictsRetrofitCallback` implements `d_2<Pq_Districts_Response>`. Its two methods are both named `a` and differ only by their second parameter. The `Throwable` one always reports "Something wrong". The response one reads `response.b`, checks for null, and then branches on `isStatus()`. Nothing in the names says which overload is failure and which is success, and `b` does not say it is the body. I'll implement `retrofit2.Callback` directly, rename the handlers to `onFailure` and `onResponse`, and read the body through `body()`. Adding my own wrapper names would only keep the confusion. The listener logic stays as it is: a fixed message on failure, the null-body guard, and the status check.

`body()` is null for unsuccessful HTTP responses, so the existing null check still matters and has to stay. The same move is needed in the other callbacks that use these types, such as the live class, QnA, subjects, videos, notification, year and OTP ones. The places that enqueue these callbacks probably need a look too, so they pass a `retrofit2` `Call`. A test should pin down three cases: a thrown failure gives "Something wrong", a true status delivers the districts, and a false status gives the error message.